In the shopping cart fragment, the code that sets the cart list's selection mode and the code that handles the "delete goods" result both use the bare number 2. A reader cannot tell what either 2 means, or that the second one is meant to match the delete-goods code. The selection mode and the handler case should be written in terms of named values so their intent is clear and cannot drift apart silently.

Right now setRecyler calls mAdapter.setSelectedMode(2) and then updateSelectMode(true). The message handler has a case 2 that logs "删除了吗" and removes items matched by cart id against sMap1. The class already declares DELETEGOODS = 2, but as a non-final field, so the switch cannot refer to it and repeats the literal. I'll make DELETEGOODS final. It is initialized with a constant, so it becomes a compile-time constant and is legal as a case label. Then the case uses DELETEGOODS instead of 2. For the adapter, the powerrecycle library's SelectPowerAdapter probably exposes a MULTIPLE constant for multi-select. I still need to check that its value is 2 so the behaviour stays the same, and then import it and pass SelectPowerAdapter.MULTIPLE.

I also need to check that nothing reassigns DELETEGOODS, or making it final would break the build. I should confirm no other case in that switch is labelled 2 either, since a duplicate label is a compile error. The neighbouring DELETE_invalid is already final, so this matches the existing style. Behaviour should not change. A quick manual check is enough: the cart still allows several items to be checked at once, and deleting goods still reaches the same branch and removes the right items.